The opsum summary endpoints for users and for operations staff ignore the dimension name when they fall back to today's figures. The "用户" view can end up showing the "运营" row for today, or the reverse. Each endpoint should report today's numbers for its own dimension only, and a supplier with no figures today should see none.

In OpsumlistCon the today lookup builds its query from opsumDate, opsumType and opsumDimcode, then takes the first entry of the result list. Neither paramToday nor the parameters inside queryOpsumListPageCommToday carry opsumDimname. When rows for several dimension names share the date, type and code, the first match wins, whatever its dimension. The caller already has opsumDimname, so I add it to both today queries. queryOpsumListPageCommToday takes it as an extra parameter, and the fallback call in the else branch passes it along. Building the filter into the query is better than filtering the returned list afterwards, because the code only ever reads element 0.

The existing test does not catch this, because it seeds only a "运营" row for today and expects the user endpoint to return 今日=6. I add a "用户" row for today with value 7. The user endpoint should then give 今日=7, and the yunying endpoint should give 今日=6 with dataLast still "0". After switching proappCode to "091", the supplier should still get 昨日=4, and dataToday should be "0", since no "供应商" row exists for today.